Several shared helpers that the enemy units and the player character call have names that say the opposite of, or something unrelated to, what they do. A call that reads as "turn to face a direction" actually moves the unit. A lookup called "direction" returns a distance. A call that reads as "is the target in sight" decides whether a hit test is due. Anyone tuning unit behaviour misreads these, and the comments already have to correct the names. The names should describe what each helper does, consistently across every unit class, with no change to gameplay or save data.

The unit classes share a set of Actor helpers whose names mislead. faceDirection(attributes[14]) moves the unit along its facing by stats[2] and returns whether it moved; ChargingUnit relies on that boolean to pick a new direction. getDirection(sheet, anim) returns the sum of an animation's frame steps. RangedUnit's comment says so, and PlayerCharacter stores the result as jump distances. The sprite's getSpeed returns the current frame's step. computeFacing returns the facing opposite the current one, which the dodge-chance check compares against faceTarget(hero). In the attack tick, advanceFrame moves by the frame's step, hasTargetInSight only decides whether this tick runs a hit test, and getStepSpeed gives the ticks skipped when a swing misses. getSpeedFor turns a facing into the direction code that inFacingBox expects. None of these names matches the behaviour.

The cause is naming only, so I mean to rename and leave every body alone. The new names are moveAlong, animationDistance, getStep, oppositeFacing, moveByFrameStep, isHitTestDue, ticksSkippedOnMiss and directionCodeFor. The state handlers follow. reposition is the dodge tick, so it becomes updateDodge. updateAction with its moveStep case becomes updateKnockBack and knockBackStep. On the player side, the sprite's setFrame becomes advance and recordHit becomes rollStatusEffects. The field spriteBytes, which getSaveIndices returns, becomes savedAttributeIndices. I could instead add comments at each call site, as RangedUnit and ChargingUnit already partly do. But the same helpers are called from TrailingUnit, RangedUnit, ChargingUnit and PlayerCharacter, and a comment at one call does not help the next reader of another. Renaming at the definition fixes every call at once.

This has to land everywhere together. Every subclass and every other caller of these Actor and sprite methods must move in the same change, or the build breaks. Comments that name the old methods need updating too, like the one in RangedUnit about restoring stats[2] after the move call, and the one in ChargingUnit about lifetime and updateAction. I still need to check for anything that reaches these methods by name rather than by direct call, and whether any dispatcher table maps states to handler names. I also need to confirm that nothing else, such as a subclass with a same-named method, would be silently shadowed or overloaded by the new names.

The save path needs care. Only the field name in getSaveIndices changes, not the array it holds or the returned shape, so the save layout should stay the same. I should still confirm the field's declaration and initialiser move with it. The stats[2] swap in the dodge tick and in ChargingUnit's roam and shuffle ticks keeps its order: save, overwrite with the frame step, move, restore. The move speed seen elsewhere is therefore unchanged.

Because behaviour should not change, the useful test is an equivalence check. Run a fixed random seed and a scripted input sequence before and after, and compare per-tick unit positions, states, dodge outcomes and player jump distances. Also save a game and load it across the rename to show the index table still lines up.